In the luggage edit screen, opening the traveller-type, import or method box and tapping the option that is already checked does nothing. The box stays open and the other buttons stay disabled, so the user cannot go on without picking a different option first. Any tap on an option should close its box and keep the current choice.

Each box closes only through its RadioGroup's check-changed listener, which does not fire when the tapped option is already checked. The method group also has a click listener on the group, and it hides only group_metodo itself, not caja_metodo. That can leave an empty box on screen instead of restoring the normal state. I'll change that listener to call asignarValor with caja_metodo, text_metodo, its current text and var_metodo, the same way the box is closed elsewhere. I'll also add a helper that gives every child of a group a click listener. That listener calls asignarValor with the box, the label and the label's current text, and null as the last argument, and I'll apply it to all three groups.

The label's own text is passed so the shown value never changes. When the option does change, the check-changed listener also runs, so asignarValor probably gets called twice; I need to check that a second call is harmless. The test should open the method box, tap metodo_valor_peso, which is already checked, and assert that caja_metodo is INVISIBLE and btn_tipo_viajero is enabled again.